If someone opens the Series screen and the app is paused and resumed before the series data finishes loading, the screen comes back empty when it should show the category rows. The screen should show its rows (Popular, Drama, Crime and their titles) after resume, the same as if it had never been paused.

The Series fragment probably starts a background load for its rows when it is shown. Its result is probably delivered or applied only while the fragment is active. A pause that lands during the load then makes the result get dropped, or leaves it unapplied, so onResume has nothing to redraw. I still need to check exactly where the fragment starts the load and where it consumes the result. The fix I want is to keep the loaded data, or the fact that a load is still pending, across the pause, and to render or re-attach it on resume. Starting the load all over again on every resume would also work, but it would refetch needlessly.

The test should log in, build MainActivity through an ActivityController, and wait for the device-check loader (id 0) to clear. It then switches to "Series", runs the pending transactions, and does pause() then resume() before the load is done. It should assert the exact text of the rows in series_root_container, with each category row and its titles in order.